In the "my answers" question-list fragment, the helper that refreshes the list adapter after the first page or another page of answers arrives is named `isEnabled`. The name says nothing about what it does and misleads readers. It should carry a name that matches its behaviour, and the sibling column fragments should be cleaned up the same way.

In this fragment, `isEnabled()` is a private void method that refreshes the list. It runs only when both `recyclerView` and `adapter` are non-null, and otherwise it leaves the new items in `answerListModel` for whichever adapter binds next. It is called from `onRefreshed`, after `setItems` replaces everything, and from the load-more success path, after `addItems`. Its name reads like a boolean query, so anyone skimming the call sites would assume nothing changes. I'm renaming it to `notifyAdapter` and updating both call sites.

This is a pure rename. The null guard, the comment, and the set-versus-add behaviour all stay as they are, so the "没有更多了" toast branch is unaffected. The other column fragments reuse the same meaningless names (`isEnabled` and `onCancelClicked`) for adapter refreshes, page loads, argument reads and a title-bar click binding, so I'm renaming those to say what they do. I also need to fix the doc comment that mentions the old name. No new test is needed. A compile check plus one existing refresh and one load-more run should show nothing has changed.